ChangeDelegate, the LiveData observer, refers to the feedback bottom sheet through an opaque type name, a_2, from the material bottomsheet package. Nobody reading its constructor or the case 0 dispatch can tell what the extra object is. It should use the real bottom sheet dialog type from the material library, so the code is readable and matches what KakakSiagaFeedbackFragment works with.

Today the constructor that sets kind to 0 takes a KakakSiagaFeedbackFragment and an a_2 extra. In onChanged, case 0 casts extra back to a_2 and passes it, along with the value cast to TicketStatus, into KakakSiagaFeedbackFragment.handleTicketStatusChanged. The name a_2 says nothing. It lives in com.google.android.material.bottomsheet, and the handler is about a feedback sheet, so the type is probably the library's BottomSheetDialog. I'll switch the import, the constructor parameter and the cast in case 0 to BottomSheetDialog. Case 1 and the LiveClassFragmentV2 path stay as they are.

This only holds if handleTicketStatusChanged and the code that builds this observer in the fragment also take BottomSheetDialog. I still need to check those signatures, or the calls won't compile. Renaming locally through a type alias or a wrapper would leave two names for one type, so I'd rather use the real class throughout, the same way the other files now use Provider and TypeToken. Behaviour doesn't change. A null value still passes the cast, and a test should check that a TicketStatus update, including null, still reaches the handler with the same dialog instance.